The node screens no longer build against the reworked form library. The form beans now expose the linkage callback, visibility and hint as Kotlin properties (`contentLinkageCallback`, `isVisible`, `hint`), and the old setter-style calls and the `visible` field are gone. Every screen that wires select-driven show/hide behaviour needs to move to the new members. Behaviour must not change: the same options still reveal the same dependent fields, and hiding a field still clears its content.

In this activity two selects drive other fields. The project-type select shows `discounts` and `electricity_bill` when the chosen sequence is "0". Any other choice hides them and sets their content to null. The "是否有小E" yes/no select shows `e_price` and `partner_id` only for "1". Both register their lambda through `setContentLinkageCallback` and toggle `it.visible`. With the form bean now Kotlin-first, that setter and field no longer exist. The callback is a property to assign, and visibility is `isVisible`. I rewrite the chained call as a property assignment and rename the field inside each `find` block. The conditions, keys and null-clearing stay exactly the same.

Assignment is a statement in Kotlin, so it can't be chained the way the setter result could. That works here because neither call site uses a return value. I should confirm the same holds everywhere else that migrates. The lambda's three parameters should still be inferred from the property's function type, so the `linkage, _, sequence` shape carries over. The other node activities, the calendar screen and the house-type nested form need the same treatment, including `setHint` → `hint` and `contentData` → `getContentData()`. The calendar screen's option list probably has to be typed as `BaseSelectItem`. A test should pin down that choosing each option toggles the dependent fields' visibility as before. It should also check that switching away clears their content, so hidden values aren't submitted.